When staff edit their award records on screen, deleting one record and reordering the rest (which renumbers them) leaves the database wrong after saving, with stale or mixed-up rows. Saving should leave exactly the edited records, in their new order.

Today deleteUpdateJhtmrkList deletes the entities in delSet and then applies updateSet. The screen builds delSet as a property copy of the loaded rows. The copy shares each row's comp_id object instead of cloning it. Renumbering the edited list through comp_id.setHtmrnban therefore rewrites the keys inside the snapshot too. The delete then targets the new numbers, not the old ones. A record whose number is freed survives, and the updates collide with what is left.

I could ask the screen to deep-copy the keys. That is fragile, and other callers may hand over lists the same way. Instead I treat delSet only as a signal and take the kyosyoid from its first element, which stays the same for all of a staff member's records. I reload all of that person's records with findJHtmrkListByKyosyoid and delete those before writing updateSet. This assumes delSet holds one staff member only. The test should load three records, snapshot them with PropertyUtils, drop the first, reverse and renumber the rest, and check that exactly C then B remain.